Md5Util spells out the algorithm name "MD5" as a string literal in two MessageDigest.getInstance calls, even though the class already has an MD5 constant for logging and exceptions. Use the single shared name everywhere so the spelling stays consistent and can't drift apart.

Right now the static initializer calls MessageDigest.getInstance("MD5") with a literal. Its catch block then logs with the MD5 constant and throws UnsupportedDigestAlgorithmException(MD5, e). The file-hashing method has the same literal when it builds its own md5 digest for the DigestInputStream. So the algorithm name appears both as a literal and as a constant. If one copy is changed, the name we request and the name we report in errors can disagree.

The plan is to pass MD5 into both getInstance calls. This is probably behavior-neutral, but I still need to check that the constant's value is exactly "MD5" and not a log tag like "Md5Util". If it were the tag, getInstance would throw NoSuchAlgorithmException. If it isn't, I'd rather add a separate algorithm constant than change the tag. A test should hash a known string and a known file and compare against the standard MD5 hex output, which also confirms the static initializer doesn't fail.